The delivery-checkpoint registration action is private to its own file. Because of that, the storage class has to reach it through a separate wrapper block rather than calling it directly. The entity mapping is also invoked in a style the storage code is moving away from. I want registration to work exactly as it does today, reachable straight from the storage class's public method.

RegisterDeliveryCheckpointAction is a private class wrapping a suspend lambda. Inside a transaction it checks for conflicts, inserts the checkpoint, and reads the row back so that a missing or different row becomes InvalidState. Because the class is private, RoomWalletIdentityStorage's registerDeliveryCheckpoint has to call a registerDeliveryCheckpointBlock helper. I am making the class internal so the storage method can call RegisterDeliveryCheckpointAction(checkpoint, this)() inside guarded, the same way the other actions are now invoked. The mapping call changes from storage.toEntity(checkpoint) to checkpoint.toEntity() inside with(storage), which probably means toEntity is now a member extension on the storage class, as bootstrap and recovery restore already use it.

The conflict checks and the read-back stay exactly as they are. The old block wrapper probably needs deleting or checking for other callers. A test should register a checkpoint and confirm it reads back equal. A duplicate conflicting registration should still fail with StorageConflict.